When a track run lies along the X axis, its modeled previs quads come out mirrored. That flips their winding order, so faces can be culled or shaded as back faces. X-direction runs should render the same as Z-direction runs, as a proper rotation of the model.

Right now the cell transform in TrackPrevisBuilder works one of two ways. For runs along Z, it maps the modeled side offset lx to cell x and the run coordinate t to cell z. For runs along X, it swaps them: t goes to cell x and lx goes to cell z, both with a positive sign. Swapping two axes without negating one is a reflection, not a rotation. That reverses the winding of every quad in the X case. The Z case is an identity-like mapping and is fine.

The smallest fix is to negate lx when it becomes the cell z offset, so X runs get a proper 90° rotation. An alternative is to reverse the vertex order of each quad for X runs, but fixing the transform is simpler. Because the hand-specified quads go through the same transform, they are probably fixed too. A side effect is that side-offset geometry for X runs now lands on the opposite side of the centerline. I should check any asymmetric features in the model.

A test should transform one quad for both orientations and check that the normal from its cross product points the same way, upward for a top face, in both cases.